A GSARepository holding folders and content items loaded from a directory cannot be shown as files today. The repository virtual file systems, including the JSP file system, need a content repository and do not accept a GSARepository. It should be possible to list and read the repository's items as files.

Right now GSARepository extends RepositoryImpl and implements nothing else. The repository virtual file system takes a ContentRepository as its source of folders and content items, found by path. A GSARepository therefore cannot be passed to it, even when its items really are path-identified folders and files. ContentRepository is a marker interface that extends Repository and adds no methods. So making GSARepository implement it costs nothing beyond the import, and RepositoryImpl probably already supplies what Repository requires. I prefer this to wrapping the repository in an adapter or widening the file system's field to plain Repository, because the type then keeps stating the path-as-id contract.

The items' own types, folders versus ContentRepositoryItem with getContentByKey, are handled elsewhere. A test should start Nucleus and import a directory. It should then check the listing of "/" ("b.xml", "docs"), reading "/docs/a.html" and its lastModified, a missing file, and that the JSP file system lists the same page.